The audio extract seek panel refers to its layout, views, strings and button IDs by raw integer literals such as 2131427636 and 2131230918. Nobody can tell which resource each number means. The code also breaks silently if resource IDs are regenerated, and it can't be checked against the XML. We want this panel to use the project's generated resource class, like the other detail panels, so that every reference names its layout, view or string. The panel's behaviour should stay exactly the same.

AudioExtractSeekPanel currently inflates its ViewStub using numeric layout and view IDs. It looks up the export button, the speed InputSeekLayout and the quality TextSeekLayout by number. It fetches the seek labels with getString on bare integers, and it compares view.getId() against 2131230918 in onClick. These values only work while they match whatever aapt last generated. They say nothing to a reader, and a resource rename or reordering would point them at the wrong thing without any compile error.

The fix is to import com.drarinex.musciextract.R and replace each literal with its symbolic name. The names are R.layout.part_audio_extract_seek, R.id.part_video_2_frames, R.id.btn_ok, R.id.sampe_rate, R.id.quality, R.string.output_file_frames_interval and R.string.output_file_frames_quality. I'm doing this rather than pulling the numbers into local constants because the sibling panels, AudioExtractOptionsPanel and DetailTopBarPanel, are getting the same R-based treatment. Then the compiler verifies every reference. Some names look odd for this panel, such as sampe_rate and the frames strings, but I keep them because they are what the resources are called. Renaming them would be a separate change.

The onClick comparison has to use the same R.id.btn_ok that the button lookup uses, or exporting stops working. The numeric arguments to setup (1000, 100, 5000 and 100, 71, 100, 1.0f) stay untouched. The AudioExtractData cast also stays exactly as it is. A check worth keeping is that the panel inflates, both seek layouts show their labels, and tapping the OK button still calls exportAudio. I should also confirm that each R entry I use exists in the XML and resolves to the same resource the old literal did.